When the device has no network connection, the home screen's interstitial ad still needs to behave sensibly. The ad request should be reported as failed. No new ad dialog should open, and the previously shown ad should not be shown again. The analytics trail should make that failure visible. This matters because offline users should not get a broken or stale ad, and we need to see in analytics how often ad loads fail.

The current test for the home interstitial opens the home screen, clears the log, opens it again, and filters the analytics messages that start with "event ad:mopub:home:". It checks that the events are request, loaded, shown, and that clicking the ad content reports clicked. It covers only the online path. Nothing checks what happens when the connection drops. The home screen probably still requests the ad offline. We need to know that the failure is recorded and that no fresh dialog appears.

I am pulling the prefix filtering into a static helper, adEvents(). That way the click check and the new offline check compare short event names and do not rebuild the prefix each time. In the same test, after the click, I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I use its shadow to set the active network info to null, clear the log, and open home again. Reusing that test, rather than starting a new one, keeps the already-started ad SDK state and the earlier dialog available for comparison.

The test should pin down that exactly request and then failed are reported, with no loaded or shown. It should also confirm that ShadowDialog.getLatestDialog() is still the same dialog from the online run, so no new ad window opened. The production ad loading code probably needs a look to make sure it emits "failed" when offline and skips showing. That code is not part of this test file.